Rounded login buttons can show the wrong colour in their normal, unpressed state. Tinting one button's normal background changes the look of other buttons that use the same normal drawable resource, so the last colour applied wins everywhere. Each generated button state list should keep its own normal colour without affecting other buttons in the app, as the pressed state already does.

In both state-list builders in ButtonColorStateListsGenerator, the pressed drawable is loaded with ContextCompat.getDrawable and then mutate() is called before setColorFilter. The normal drawable, login_rounded_button_normal, is loaded the same way but never mutated, and the comment even says so. Drawables loaded from one resource share a constant state. A colour filter applied to the normal drawable can therefore leak to every other user of that resource. So when two buttons are built with different colorResource values, or one falls back to CR.colorPrimary, their normal backgrounds probably end up sharing whichever tint was applied last.

The fix is to call mutate() on the normal drawable in both builders, the same way the pressed one is handled. I'm not going to cache per-colour drawables or build new shapes in code. mutate() is the standard way to tint a drawable without touching others from the same resource, and it matches the existing pressed path. The comment about mutation also has to change so it says the normal drawable is mutated for the same reason. The null fallbacks to colorPrimary stay as they are. To test this, build two state lists with different colours and check that each normal state keeps its own colour filter. Also check that a fresh drawable from the same resource is unaffected.